The full-size picture viewer always shows the "picture N of M" index label, even when it is opened from screens where that counter is not wanted. The counter should appear only when the caller asks for it, and stay hidden otherwise.

CommunityPreviewPicActivity reads the imgs list and a starting index from its intent. It binds tvIndex to preview_pic_index, but nothing in onCreate controls whether that view is visible. So the counter's visibility probably comes only from the layout, and it shows no matter which screen opened the viewer. I want callers to choose. I will read a boolean "needLocation" extra with a default of false, and set tvIndex to VISIBLE or GONE right after findViewById. I pick GONE over INVISIBLE so the counter takes up no space.

With false as the default, any caller that does not pass the flag loses the counter. I still need to check which callers should keep it and make sure they pass needLocation=true. While I am editing, I will also update the class comment to say the start index defaults to 0.

A test should open the activity with and without the extra and check that tvIndex is GONE or VISIBLE to match.